TagCloudFrame logs through a call named l.a.a.k, whose name gives no hint of what it does or at what level it logs. The same opaque calls appear across the codebase. Logging should go through Timber by its real name, so messages are readable and the level is clear.

In TagCloudFrame, both places where a tag button is subscribed to text scaling fall back to l.a.a.k("textScale null, not subscribed.") when they can't subscribe. The first place does this when textScale is null. The second, for highlighted text, does it when textScale or highlightedText is null. The call's name says nothing about the log level. It is probably a Timber method. Judging from sibling sites, the k-style entry matches Timber.i, so I'll call timber.log.Timber.i with the same message and keep the level as it is. Other files get the same rewrite, each letter mapped to its own level: l becomes w, c becomes e, d with a throwable becomes d, a becomes d.

I'm using the fully qualified name instead of adding an import. That keeps the change to single lines and avoids clashing with any other Timber import. The conditions and messages stay exactly as they are. The second site's combined null check still emits the textScale-only message even when highlightedText is the null one, and that stays unchanged. A test could plant a Timber tree and check that an INFO entry with this text appears when textScale is null.